The fixture data creator builds a random address for each farmer, distributor and retailer and stores it in a local variable called address1. There is only ever one address in each of these methods, so the numeric suffix suggests a second address that doesn't exist and makes readers look for one. This is part of a broader naming tidy-up across the codebase, which also covers meaningless parameter names in comparators. The wanted outcome is clearer local names, with the generated fixtures exactly as they are now.

Three builder methods in UpFixtureDataCreator follow the same pattern. Each picks a random state from the country's state list and a random city from that state's city list. It generates a six-digit postal code, constructs an NsfAddress using the incremented mAddressCount and a random-letter street string, and sets latitude and longitude from getRandomLatLong(). It then attaches the address to the farmer, distributor or retailer. In all three the local is named address1, and nothing named address2 or any other address variable appears in the surrounding lines. The "1" carries no meaning; it reads like a leftover from copy-pasting.

The fix I want is a plain rename of address1 to address in each method. I considered pulling the shared block into a helper that returns a populated NsfAddress, since the three copies are nearly identical. That would be a real refactor, though, touching call order and the mAddressCount increment. This is meant to be a naming-only cleanup, so I'm keeping the structure as it is. The sibling cleanup in ProductPicker is the same kind of change: the compare parameters o and t1 become o1 and o2.

Edge cases are limited to name collisions. Before renaming, I need to check that no field or other local called address is already in scope in these three methods. If one exists, the new local would shadow it and setAddress could silently receive the wrong object. Nothing in the visible code suggests such a name, but it still needs a look across the whole method bodies.

Nothing else in this file should change. The NsfAddress constructor arguments stay the same, including the street string built from "0" plus mAddressCount padded with random letters to 50, and the null second line. The setLatitude/setLongitude calls and the setTitle("Mr ") call stay as they are. Other files in the tidy-up are renamed separately, and I don't need to touch them for this one.

No behaviour changes, so there is no new test to write. The existing checks are what matter: the file must compile, and any test that builds fixtures through these creators should still produce farmers, distributors and retailers whose address is non-null and carries the random coordinates. If there is a test asserting on address IDs derived from mAddressCount, it should pass unchanged, because the increment order is untouched.